The recommend home screen no longer matches the renamed view-helper and presenter methods used across the app. Other screens now hand their helper objects a typed data binding through one common call. This fragment still passes its raw root view to the recommend view, registers its listener the old way, and uses outdated names for the like request, the continue-read callback and finishing the pull-to-refresh. The recommend screen should build and behave as before against the updated APIs. Liking, the login-then-like flow, continue-reading and refresh completion must all keep working.

Today `setupRecommendView` hands `recommendView` the plain `rootView` through `bindView`, then registers this fragment as page, header, footer and state listener before attaching the fragment manager with `R.id.rl_exception_layout`. The like action calls the presenter's `addLike(id, position)`, or starts `LoginActivity` first and repeats that call from `onActivityResult` when the request code is 1125 and the result is 1638. Continue-reading passes a `ContinueReadCallback` to `SyncManager.loadChapter`, and both data-loaded paths call the fragment's own `finishRefresh()`.

The helper classes are moving to a single convention. Settings, profile, message, user, sign and mine-post screens all switch to `setBinding`, and `RegisterAccountView` overrides `setBinding` on its `BindingHolder` base. `RecommendView` probably follows the same base, so it should get the typed `FragmentRecommendHomeBinding` instead of a root view to look controls up in. I cast the fragment's `binding` to that type, which needs the import. Its state hookup becomes `init(this)`. The refresh ending moves onto the view as `finishRefreshing()`, since the view owns the refresh layout. The presenter's like entry point is now `loadByType`, and the continue-read callback is `RecommendDialogListener.create(this, id, state)`. I keep the same arguments everywhere, so only the names and the binding handoff change. I don't add adapters that keep both old and new names alive.

Edge cases: the cast is only valid if this fragment's layout really inflates `FragmentRecommendHomeBinding`, and `binding` must be set before `initView` runs. The existing comment says setup runs only from `initView`, but it still mentions rootView, and I leave it as it is. `getActivity()` is still dereferenced for the fragment manager. In the load path, `loading = false` stays before `onDataLoaded`. The page-1 path still calls `loadContinueRead` after the refresh ends. The other listener setters stay as they are, but I still need to check that `RecommendView` still exposes them.

A test should check three things. The login-return path calls `loadByType` with the stored `pendingId` and `pendingPosition` and then `onHide()`. Both data-loaded callbacks finish refreshing through the view. The recommend view receives the typed binding before the fragment manager is attached.